The create-booking composable for the manager app still declares its callbacks and inputs against an older set of models: timeslot details, table, promotion, a search-result wrapper, a customer-details detail type and a field-input type. Callers that already hold the newer booking, customer-details and resource models cannot pass their data straight in and have to convert it. The composable's public signature should accept the same models the rest of the booking flow uses, so screens and view models can wire it up directly. Defaults and behaviour should stay the same, so previews and existing call sites keep working.

Right now RDManagerCreateBookingComposable exposes a long parameter list whose types come from an older model layer. onTableLabel and onSlotChanged take a TimeSlotDetails. selectedTables is a List<Table>, and promotions is a SnapshotStateList<Promotion>. searchAction returns a Flow of SearchResult<SearchCategories, String, String>. onPhoneType and onField are typed against CustomerDetailsStateModel.DetailType, and onField also takes FieldInput.Type. Everything else in the signature, such as BookingLimit, CompactBookingProcessPage and EditCustomerDetailsStateModel, already comes from the newer packages. So the composable is only partly migrated.

The need is to make the signature consistent with the models the booking flow now produces. I plan to map each old type to its counterpart. TimeSlotDetails becomes TimeslotAvailability, and Table becomes TableSelection. The search wrapper becomes Resource, which keeps the same three type arguments. The phone/detail enum becomes CustomerDetailsState.PhoneType, and the field mode becomes Constants.MODE. For promotions I am using SnapshotStateList<BookingLimit>, because the composable already handles booking limits through onBookingLimit and that seems to be how promotions are modelled now. That mapping is probably right, but it needs a check against how the body renders the promotion list. I could add adapter overloads or keep both signatures, but that only postpones the move and doubles the surface, so I am replacing the types outright.

The defaults stay as they are. onTableLabel still returns an empty string, searchAction still returns an empty flow, and selectedTables and promotions still default to an empty ArrayList and an empty mutableStateListOf. A preview or a caller that passes nothing still compiles and renders. One edge case is the body. Any property access on the old types, such as reading fields from a slot, a table or a promotion, has to resolve on the new types, and I still need to check that those fields exist with the same meaning. The same goes for any `when` over the detail type or the field-input type. PhoneType and MODE may not have the same set of cases, so each branch needs a look rather than a rename.

The imports change with the types. app.FieldInput, models.Promotion, models.Table, models.TimeSlotDetails and the universalSearch SearchResult go out, and Constants, CustomerDetailsState, TableSelection, TimeslotAvailability and Resource come in. Every caller of this composable, probably a manager booking screen and its view model, has to pass lambdas and lists of the new types. Any child composable that receives these values from here also needs its parameter types brought in line. Nearby manager composables are getting similar tidy-ups at the same time, such as reading singleton content through properties, but those do not affect this signature.

For tests, I want to pin down three things. The composable renders with all defaults. A TimeslotAvailability passed to onSlotChanged arrives at the callback together with its index. searchAction results of type Resource still drive the universal search UI. A check that onField receives the PhoneType and MODE it was invoked with would also catch any enum branches I mismap.